In ChatListener, and in the other AntiWerbung listeners, the user warning and the admin notification are built into variables called s1 and s2. The names say nothing about which message goes to whom, so the listeners are harder to read and maintain. The variables should get descriptive names. Behaviour must not change.

In ChatListener, once a chat message is caught and the player lacks werbung.disable, two strings are built. s1 comes from "Usernachrichtchat", with & turned into § and %message% filled in. s2 comes from "Adminnachrichtchat", with %name% filled in as well. s1 goes to the player, the event is cancelled, and s2 goes to every online player with werbung.show. Both names are opaque, and a reader could easily mix up which string goes to the offender and which to the admins. I'll rename them usernachricht and adminnachricht. That matches the German config keys they come from.

The item click, item drop, sign change, book drop and book click listeners use the same s1/s2 pattern. I'll rename them there too so the naming stays consistent. The string-building logic, the order of the replacements and every send stay exactly as they are. Any test should confirm that the player and admin messages are unchanged.